The classroom tool bar gives the teacher only a clicker, pen, select, eraser and text tool. There is no way to draw a straight line, an arrow, an oval or a rectangle on the board. Shapes are common in teaching: underlining, pointing at something, framing a region. Today the teacher has to sketch them freehand. The bar should offer line, arrow, oval and rectangle tools next to the existing ones. Each one should highlight like the other board tools when chosen, and should reach both the UI callback and the pen-state listener as its own distinct mode.

CourseToolsView wires each tool button to chooseTool with a WhiteboardApplianceType. It also keeps a boardTools array of the pen, select, eraser and text views. Probably that array is what chooseTool uses to mark which tool is selected. On a choice, the pen-state listener gets two calls. The first is an eraser flag. The second is onPenStateChanged, with a boolean that is true for anything other than Clicker or Eraser, and an integer sub-mode: 1 for Select, 2 for Text, 0 otherwise. A shape tool run through this path today would arrive as plain pen mode 0, so the board could not tell it from freehand drawing.

The need is new tools, not a bug. The buttons tool_line, tool_arrow, tool_circle and tool_rect must exist in the layout with icons. I need to check that WhiteboardApplianceType already has Line, Arrow, Circle and Rect values. The "oval" tool maps to Circle, so the label and the type name differ.

I'll follow the pattern the class already sets. Each button gets a click listener that calls chooseTool with its type, and each view joins boardTools so selection highlighting stays consistent. The sub-mode integer grows in the same style: 3 for Line, 4 for Arrow, 5 for Circle, 6 for Rect. I considered a map or a switch from type to code. That would read better, but it would be a larger restructuring than needed. The existing nested ternary keeps the codes in one expression. 0 stays the fallback, so Pen, Clicker and Eraser behave as before. The pen boolean needs no change, because shapes are neither Clicker nor Eraser and so already count as drawing.

On the listener side, whoever implements onPenStateChanged has to understand codes 3 through 6. It should draw the matching shape from press to release instead of a stroke. That implementation lives elsewhere and needs a look. An older receiver that only expects 0, 1 or 2 might mishandle the new values. The shapes also have to round-trip to the engine and other members, which is work on the board side. The class comment should list the new tools too.

A test should pin down several things. Tapping each shape button highlights only that button. The listener receives pen true with the right code. The UI callback gets the matching appliance type. Dragging on the main board with a shape tool produces a shape rather than a freehand stroke. Switching back to Pen should return code 0.